In ReportSection2, the protected field that holds the ProgressMonitor2 is called `options`, and a Javadoc note has to warn readers that it is really a monitor. Every subclass that passes it on reads as if it forwards report options. The field and constructor parameter should have a name that says what they hold, so the report code is easier to follow.

Today ReportSection2 stores the ProgressMonitor2 it receives in a protected final field named `options`, and the constructor parameter has the same name. The class already takes a ReportOptions argument, so the name invites confusion, which is why the Javadoc opens with "Despite its name". I will rename both the field and the parameter to `monitor` and cut the comment down to what the field is used for. Keeping the old name and adding more comments would leave every call site misleading. A getter would also be overkill, since subclasses already read the field directly.

The field is protected, so every subclass that reads it has to change along with it. That covers SystemReport, ModelReportSection, ChangesWriter, DiffNodeReport, SubsystemChangesReport and ConfigurationReportSection, including the uses written as `this.options`. Those uses pass the field into DiffUtils calls and into writer constructors. Nothing changes in behaviour, so the existing tests should pass unchanged and the project only needs to compile. I should also check whether any other subclass of ReportSection2 still reads `options`.